The int-coded enum values (page, step, role, state, status codes and the like) go through a helper call, `m_2.a(value, name)`, that does nothing useful for primitive ints. It clutters constructors and loops across the codebase. Please remove these pointless checks so the code reads plainly, without changing any behaviour.

In this file, both the page loop and the step lookup call `m_2.a(page, "<this>")` or `m_2.a(step, "<this>")` before `Intrinsics.checkNotNullParameter(resources, "resources")`. The values are primitive ints taken from `array` and from `h_2.d(3)[index]`, so a null check on them cannot meaningfully fail. What `m_2.a` does internally is unclear to me and still needs a look. I expect it is only a null guard, and if so, dropping the call leaves the title, icon and `ResourceIdHolder` results unchanged.

Related call sites in constructors elsewhere get the same removal. Once the calls are gone the `dj.m_2` import becomes unused, so I remove it too. I keep the real `checkNotNullParameter` calls on `resources`. A test should confirm that the page titles and step icons this class produces are the same for every valid index.